On the daily list screen, a failed request leaves the list stuck in its loading state: the pull-to-refresh or load-more spinner never ends. A failed load-more also loses its page, so the next load-more skips ahead and those dailies never appear. HTTP errors other than 401 show no message at all. Every failure should end the loading indicator and tell the user what happened. Retrying a failed load-more should ask for the same page again.

Right now `loadData` treats the `refreshing` branch as load-more. In that branch it does `page++` before calling `presenter.searchDailies`; in the other branch it resets `page` to 1. A request can fail in two ways. The success callback can reach its `default` branch on a bad `statusCode`, which only logs and shows "获取数据失败！". Or `onError` can run, and it does nothing for the loading state. Neither path calls `xRecyclerView.loadMoreComplete()` or `refreshComplete()`, so the indicator never stops. The page counter also stays advanced after a failed load-more. In `onError`, an `HttpException` with a code other than 401 falls through silently.

One option is to advance `page` only after a successful response. That would mean changing `loadData` and the success path, and moving away from the increment-before-request pattern the other list screens share. I'll keep `loadData` as it is and add one failure helper that both failure paths call. For load-more it steps `page` back and calls `loadMoreComplete`. For a refresh it only calls `refreshComplete`, because `loadData` resets the page to 1 anyway. I call it first in `onError`, so the 401 redirect to login also ends the loading state. I also add the network-error toast for the other HTTP codes. The failure helper is going into `SearchActivity` and `HSFragment`, and the non-401 toast into `SearchActivity` and `HSDetailActivity`. A test should pin down three things: after a failed load-more, the next load-more requests the same page; a failed refresh completes the refresh; and a non-401 HTTP error shows the network message.